Several order and refund methods on the shared view model are named after something other than what they do. The refund detail screen reloads through a method called as if it fetched a refund reason, and agreeing or rejecting goes through names that do not match the repository operations behind them. Similar mismatches affect the logistics timeline, image upload, order evaluation, order preview and reapply-for-refund calls. Readers keep having to open each body to learn what a call really does. Every one of these calls should carry a name that says what it does, with no change in behaviour.

Right now the refund detail activity calls `viewModel.fetchRefundReason(refundId = refundId)` in every place that loads or reloads the page. That covers the initial load, the submit and express-submit success observers, the handle-success branches that do not finish the page, the `EVENT_UPDATE_REFUND` listener and the refresh branch. The comment at the initial load says all binding happens in the `refundDetailEvent` observer, so the call is really a detail fetch, and the name points readers the wrong way. The agree and reject dialogs have the same problem. `submitRefund` is a thin wrapper around `mRepository.handleBargainRefund`, and `submitRefundGoods` probably wraps the repository's refund-goods handling. The wrapper names hide which backend operation runs.

I am renaming each method after the operation it performs. `fetchRefundReason` becomes `fetchRefundDetail`, `submitRefund` becomes `handleBargainRefund`, and `submitRefundGoods` becomes `handleRefundGoods`. In the same view model, `fetchOrderPayState` becomes `fetchLogisticsTimeline`, `fetchRouteInfo` becomes `uploadImage`, `fetchPayNotice` becomes `fetchOrderDetail`, and `fetchRefundLogistics` becomes `reapplyForRefund`. The event that method posts changes from `payEvent` to `reapplyRefundEvent`. I could keep the old names and add explanatory comments instead, but that would leave every call site misleading. Matching the repository names is the cheapest way to make call sites read correctly.

The awkward part is that `fetchOrderDetail` is being reused. The product detail and order confirm screens currently call `fetchOrderDetail(json)` to price an order, so they have to move to `previewOrder` first. Only then can the old `fetchPayNotice` take the name `fetchOrderDetail(orderId)`. Any call site I miss while a name is in flux could compile against the wrong method, because both take a single String. So I will move the previewing callers and the renamed target together and check that every `fetchOrderDetail` caller passes an order id, not a JSON body. The same care applies to `fetchReturnAddress` becoming `evaluateOrder` in the evaluate screen. Other observers of `payEvent`, and any callers outside the files I already know about, still need a search. I also fix the stale "待收货" comment on `cancelPreOrderBySeller`, which actually closes an order on the seller side.

Behaviour must not change. Argument lists stay the same, and so do the `refundResult` mapping in the refund detail dialog, where type 1 gives "pass" and anything else gives "refuse", and the positions passed back on success. A test should check that each renamed method still calls the same repository function with the same payload. The one that matters most is `reapplyForRefund` sending `{"refundId":"…"}` and posting the response data on `reapplyRefundEvent`. It should also check that the refund detail screen still reloads after a submit succeeds and after a non-reject handle succeeds.